The event bus in the student app is reached through several different names. PaymentOrderActivity registers and unregisters through an unclear `b.a.a.c_2.a()` handle, while other classes use `EventHub` or `EventDispatcher`. All publishers and subscribers, including the WeChat pay result listener, should share one consistent, readable event bus.

PaymentOrderActivity registers itself in its setup code through `b.a.a.c_2.a().register(this)`. In `onDestroy` it unregisters through `b.a.a.c_2.a().a(this)`. Between those two calls it receives `WxPayEvent` in `onEventMainThread`. The WeChat pay entry activity posts that event, and it does so through `EventDispatcher`. Other classes reach a bus through `EventHub`, `EventDispatcher` or the `c_2` handle. Nothing in the code makes clear that these names all lead to the same bus. A subscriber can only receive what is posted on the bus it registered with, so I want every site to use greenrobot's `EventBus.getDefault()`.

In this file I import `de.greenrobot.event.EventBus` and swap the two calls for `register` and `unregister`. The pairing stays as it is, with registration during setup and unregistration in `onDestroy`. The method name `onEventMainThread` already follows greenrobot's naming, so the handler stays unchanged. The other publishers and subscribers need the same swap, and so do the unshown files that still use the old names. A test should confirm that a `WxPayEvent` posted by the pay entry activity reaches this activity on the main thread, and that no event arrives after the activity is destroyed.